The diode's recombination current is built from the wrong voltage. Its grading factor divides a bare `v` by VJ, while every other diode equation uses the junction voltage `vd`. With the default ISR of 0 this goes unnoticed. Once a model sets a nonzero ISR, though, the recombination term either fails to resolve or follows the wrong quantity, so imported SPICE diodes behave incorrectly. I want that term to use the diode's junction voltage. Separately, the shared junction-capacitance expression helper is being reorganized in the utility package, and the diode must keep building the same capacitance current against it.

Today the diode model has a series of equations. It sums `idhl`, `idrec`, `idbreak` and `icj` into `idp.i`. `icj` multiplies a junction-capacitance expression, produced by `SpiceFormulas.junctionCapacitance` from `vd`, CJO, VJ, M and FC, by `d(vd,t)`. The high-level injection, breakdown and capacitance equations all use `vd`. The recombination equation is the odd one out: it writes `(1-v/VJ)^2+0.005`, raised to M/2. Nothing in this model defines `v` as the diode voltage. It probably either fails to resolve or binds to some other variable, so the recombination current does not follow the junction it belongs to. The existing comment explains why this stays hidden: with ISR at 0 the whole product is zero.

The fix is a one-character rename from `v` to `vd` inside that factor. I keep the smoothing constant 0.005 and the M/2 exponent exactly as they are. I am not introducing a separate voltage variable or aliasing `v` to `vd` in the component. That would only add a second name for the same quantity, and the rest of the model already agrees on `vd`.

Alongside this, the capacitance helper moves to `PiecewiseExpressions.piecewiseExpression` with the same argument order. The diode call changes to that, and so do the two BJT junction capacitances in `BjtNpn`, `cjbe` and `cjbc`. Any other device still importing `SpiceFormulas` needs a look so nothing keeps referring to the old class. The generated capacitance expression should be unchanged, so circuits that only use CJO, VJ, M and FC should simulate as before.

A test should build a diode with a nonzero ISR. It should check that the recombination equation refers to `vd` and no longer contains a bare `v`. It should also check that the resulting current is finite and follows the diode bias in forward bias near VJ, where the 0.005 term keeps the base positive. A second check should confirm that `icj` still equals the piecewise capacitance of `vd`, multiplied by `d(vd,t)`, so the helper swap is behavior-neutral.